In the OSS uploader's client setup path, the client is built from a second, redundant STS credential provider instead of the `credentialProvider` field. The field and the client hold separate provider objects. They should share one, so later changes to the field, like a new security token, reach the client.

When no client exists yet, the `else` branch creates `credentialProvider` as an `OSSStsTokenCredentialProvider` from `accessKeyId`, `accessKeySecret` and `securityToken`. It then immediately builds a second, identical provider, `credentialProvider1`, and passes that local one to the `OSSClient` constructor. The other branch updates the stored provider with `credentialProvider.setSecurityToken(securityToken)`. That update only helps if the client holds that same object. Right now the client keeps the orphaned local copy, so a refreshed token probably never reaches it.

The fix is to drop the duplicate and hand `credentialProvider` to the `OSSClient` constructor. I'm not calling `setSecurityToken` on both objects, because that would keep two sources of truth. The `ClientConfiguration` settings and the endpoint stay as they are. A test should check that after a token refresh, the client's credential provider is the same instance as the field and reports the new token.